The bridge between the native SDK and Unity has accumulated sloppy local and parameter names that make it harder to read and maintain. The ad callbacks for rewarded and interstitial load and close take a parameter called "str". The feedback branch of callNativeComment uses an unclear local, "jfeedget". getBannerRevenueSum stores its result in a throwaway variable before returning it. I want these names to say what they hold and the redundant step gone, as part of a wider naming cleanup across the SDK. Every method must keep its signature and runtime behaviour, so Unity callers and existing callbacks are unaffected.

Four static callbacks in SDKBridge all take a parameter named "str": RewardAdLoaded, RewardAdClose, InterAdLoaded and InterAdClose. Each one does the same three things. It appends the value to a StringBuilder after a label such as "OnRewardAdLoaded  = ". It then checks CallbackThreadSwitch. If the switch is enabled, it posts a Runnable to the callback executor that forwards the value to _callUnity when that is non-null. If not, it forwards directly on the calling thread. The name "str" only says the parameter is a String, which the signature already says. I am renaming it to "value" in all four methods so they read alike. The anonymous Runnable captures the parameter, so every use inside run() has to move with the rename. Otherwise it won't compile. The parameter stays effectively final, so the capture still works.

getBannerRevenueSum assigns bannerRevenueSum.getAndSet(0) to a local named "value" and returns it on the next line. The local adds nothing. Returning the getAndSet result directly keeps the same semantics: it returns what has accumulated since the last call and resets the sum to zero. The existing comment about a second call returning 0 still holds, so I leave it as it is.

In callNativeComment, the local "jfeedget" holds the literal "feedback" and goes into the Intent extra "type" for JfeedbackActivity. What the name means is unclear. "feedbackType" says what it is used for. The extra key and its value stay unchanged, so the activity receives exactly what it did before. I considered inlining the literal into putExtra. I prefer to keep a named local, because the name documents the meaning of the extra next to the switch comment that describes the "2", "1" and "3" cases.

I am deliberately not renaming the public methods themselves, such as RewardAdLoaded and InterAdClose, or anything on _callUnity. Unity calls these names across the native boundary, so changing them would break callers I can't update here. Parameter names carry no such risk in Java, because they are not part of the binary signature. The StringBuilder in each callback is built and never used. That is worth a look separately, but removing it goes beyond a pure rename, so I leave it.

This bridge work goes with the same cleanup elsewhere. The rename of onRewardLoadFile to onRewardLoadFail in the listener interfaces touches every implementer, including the test adapter and AdManagerHub. The rest are similar renames, such as counryCode to countryCode and the reflection locals. Nothing in this file seems to implement those listener interfaces, but I should grep for any remaining onRewardLoadFile before building.

There is no behaviour to assert that wasn't true before. A test should still pin down a few things. First, each of the four callbacks delivers the exact string to the Unity callback in both thread-switch modes. Second, getBannerRevenueSum returns the accumulated sum once and then 0. Third, the "2" path starts JfeedbackActivity with type "feedback". Above all, a clean compile of this file and its Runnable captures is the real check.